The live-streaming screen reuses a bare single-letter variable name `i` for two different things. In the push listener it holds the push event code. In the click handler it holds the clicked view's id. Both methods then run long chains of comparisons against that name, and a reader has to trace back each time to learn what it means. This makes it easy to misread which event codes or which buttons a branch handles. I want both variables to have names that say what they hold. Behaviour must not change at all: the same codes and ids, with the same dialogs, toasts and actions.

Right now `onPushEvent` takes its event code as a parameter named `i`. It logs it under the "devlive" tag. When the code is -1307, -1313 or -1301, it calls `invokeReportError` with that code and then `invokeShowCantLiveDialog`. A separate check for -1301 also shows the camera-failed toast. In `onClick`, `int i = view.getId()` feeds two if/else-if chains. The first covers the lianmai buttons, the begin-live button, the attribute toggle and the pause button. The second covers the cover picker, promote, online users, close, the back arrow, barrage, beauty, flip, flash, reset, comments and share.

Nothing here is broken as such. The problem is readability. `i` looks like a loop counter, and in these two methods it means two unrelated things. The click handler has about twenty comparisons against it, spread across two chains, and a comment explains that the chains are checked in order. A name like `viewId` makes each branch read as "which view was tapped" without scrolling up. In the listener, `event` matches what the surrounding comments already call these values: "push event codes".

I plan to rename in place and do nothing else. The code itself invites heavier options. I could turn the click chains into a switch on the id, or pull the three error codes into named constants. I am avoiding both. In Android library modules, `R.id` values are not always compile-time constants, so a switch can fail to compile. The `if` chains may be deliberate for that reason, and it needs a look before anyone changes them. Named constants for -1307, -1313 and -1301 would mean choosing meanings for codes that the code only describes as triggering the error path, and I don't want to invent those. A pure rename keeps the change reviewable at a glance.

There are a few edge cases to watch. The parameter rename in the anonymous `ITXLivePushListener` is fine because Java does not bind overrides by parameter name. I need to make sure neither new name shadows or collides with a field in `LiveActivity`. If a field named `event` or `viewId` exists, the local would hide it silently. I should check the class for that. Every use must be renamed. A missed `i` in the second chain would either fail to compile, or, if some `i` were visible in that scope, quietly compare the wrong value. So I will rely on the compiler and search the method body afterwards. The -1301 case must keep both the dialog path and the toast, and the argument to `invokeReportError` must stay the event code.

Nothing else needs to change. The variable is local to each method, and the renamed listener parameter is local to its anonymous class. Comments and log text stay as they are, and the log still prints the numeric code.

For tests, the important thing is that behaviour is unchanged. A test would fire `onPushEvent` with -1307, -1313 and -1301 and check that the error is reported with that code and the can't-live dialog appears. For -1301 it would also check the camera toast. It would also check that some other code triggers neither. For clicks, a sample of ids from both chains should reach their original actions. For example, `tv_begin_live` should request the push URL when the name is unchanged, and `ll_flash` on the front lens should leave the flash state alone.